Several composable wrappers, ScreenContentAction among them, declare their composable-lambda fields and constructor parameters with the opaque type u60. That hides what the value is and makes the signatures hard to follow. These fields and parameters should carry the Compose runtime's real composable-lambda type, consistently across every class that passes them along.

Today ScreenContentAction holds its content lambda in a public final field named composer, typed u60, and receives it through the constructor parameter composableLambda, also typed u60. The same value flows through LambdaDispatcher, ScreenContentInvoker, ComposeRenderer, ComposeLambdaWrapper and ComposeRenderAction, which either store it or cast Object arguments to u60. The opaque name says nothing about what the object is. Its role as a composable lambda is clear from the surrounding code and from the parameter names that already say composableLambda. I will use androidx.compose.runtime.internal.ComposableLambdaImpl and add the import here, rather than introduce a local alias or interface, because the neighbouring classes are switching to that same type and a second name would only scatter the meaning again.

The retyping has to happen everywhere at once. Every construction site of ScreenContentAction, and every cast that feeds it, must hand over a ComposableLambdaImpl, otherwise the build fails or a ClassCastException appears at runtime. The fields' order, names and assignments in this class stay exactly as they are, so the changed-flag handling is untouched. The remaining files still need a look for leftover u60 references. A test should compose a screen through ScreenContentAction and confirm that the lambda still runs and still recomposes with the same changed and changedSecondary values.